Base64Utils depends on the separate codec library, Base64TextEncoder and Base64TextDecoder, just to encode and decode Base64 on Android. The platform already ships a Base64 codec, so that dependency should go. Callers must see the same behaviour as today: encode returns one line with no CR or LF, and decode and decodeToString return null on bad input.

Today encode runs the codec encoder and strips CR and LF from its output. decode calls decodeBuffer and returns null when that throws IOException. decodeToString decodes the same way, reads the bytes as UTF-8, and returns null on any exception. I want android.util.Base64 instead. I encode with NO_WRAP so the output is a single line from the start. I still keep the CR and LF stripping, since it costs little and keeps the documented promise obvious. For decoding I use DEFAULT. It probably tolerates line breaks much like the old decoder did.

The failure signal is different. Android's decoder throws IllegalArgumentException on bad Base64, not IOException, so decode has to catch that exception to keep returning null. The IOException import goes away along with the codec imports. decodeToString already catches Exception, so it keeps returning null.

I still need to check whether any other code uses the codec library before I drop it from the build. Tests should pin three things: encoding produces no line breaks, invalid text gives null from both decode methods, and a UTF-8 string survives a round trip.